The admin pages test suite has no coverage for managing document folders. We need a test that creates a folder under "documents", edits its description, deletes it, and confirms it no longer appears in the listing. Without it, regressions in that workflow go unnoticed.

AdminPagesTest already exercises admin pages through the `page(...)` helper and reads the XML responses with `get(..., xpath)`. News posting is covered, but document folder add, edit and delete are not. I'll add one test that walks the full lifecycle. Each later step depends on the id the first step returns, so splitting it into separate tests would only duplicate the setup. To avoid clashing with leftovers from earlier runs, the folder name gets a timestamp suffix.

The flow calls pa_docfolderadd under "documents" and reads the new asset's `@_name` as its id. It then calls pa_docedit with a new name and the description "Renamed" and asserts that description comes back. Next it calls pa_docdelete. The final check is that pa_docfolder for "documents" counts zero assets with that id.

The delete assertion expects `//error/code` to be "-1". I'm inferring that is how this page reports success, and I still need to confirm it against the delete page's output. The argument counts for pa_docfolderadd and pa_docedit are also inferred and need checking against the page definitions.